The data-access layer is very hard to read and maintain. The base DAO and every DAO built on it refer to the store through an opaque type name, `b.b.a.d_2`. They drive their background work through chains of single-letter calls like `g.e_2.a(...).b(...).c(...)`, so nobody can tell which thread a save, delete or load runs on, or where results are delivered. I want the store type and the reactive chains expressed in the real Cupboard and RxJava names. That makes the threading explicit, makes the async save, delete and load behaviour reviewable, and lets subclasses compile against a readable constructor type.

Right now `BaseDao` holds its store as a `b.b.a.d_2`, takes that type in its constructor and returns it from `getStore()`. The async methods build chains like `g.e_2.a(saveCallable(entity)).b(Schedulers.c()).c(getCurrentId())`. `put` does the same with `g.e_2.b(entity)`. I can't tell from these names what each step does, and the meaning of the letters is unclear. `deleteAllAsync` uses `.a(Schedulers.c())` where its siblings use `.b(...)`, which makes me suspect it doesn't schedule the same way. `saveWithCallback` chains `.b`, `.a(AndroidSchedulers.mainThread())` and `.a(new ResultSubscriber<>(...))`, and only the main-thread scheduler hints at intent.

The intent is clear from the structure: wrap a callable or a value, run it on the IO scheduler, and hand the result to a subscriber, observing on the main thread where a callback is involved. So I'll write that out directly. The store type becomes Cupboard's `DatabaseCompartment`. The callable-based methods use `Observable.fromCallable(...)`, `put` uses `Observable.just(entity)`, and each chain uses `subscribeOn(Schedulers.io())` and `subscribe(...)`. `saveWithCallback` adds `observeOn(AndroidSchedulers.mainThread())`. That requires importing `DatabaseCompartment` and `rx.Observable`. I'd rather spell the operators out by name than keep the letter calls with comments, because a comment can drift and the names can't.

For `deleteAllAsync` I'm deliberately choosing `subscribeOn(Schedulers.io())` like the others. The delete then runs off the calling thread, whatever the old `.a` call did. `put` keeps its synchronous `store.a(entity)` call. That store call also has an unclear name and still needs a look against the `DatabaseCompartment` API. Only the follow-up emission to `getCurrentId()` moves to IO.

Because the constructor type changes, every subclass must change with it. `AppSettingsDao`, `BicDataDao`, `BatteryDataDao`, `VehicleStateDao`, `VehicleDao` and `SyncSettingsDataSource` need the new constructor type. Their own load methods should use the same explicit `fromCallable`/`subscribeOn`/`observeOn`/`subscribe` chain. The providers that create these DAOs probably need checking too. A test should pin down three things:
- `saveWithCallback` and the subclass load methods deliver `onSuccess` on the main looper while the callable runs off it.
- `deleteAllAsync` really executes the delete callable.
- `put` returns the same entity instance it was given.